The generated query model classes now expose the English name property as `en_name`, matching the GraphQL field, instead of `enName`. The hand-written response adapters still build and read `enName`, so they no longer compile. Update them to use the new property name.

Today `CategoryAdapter2` reads the "en_name" JSON key into a local `enName` and passes it to the `GetActiveChallengeDetailQuery.Goal3` constructor as the named argument `enName`. In `toJson` it writes `value.enName` under the "en_name" key. The model's property is being renamed to `en_name`, so the named argument and the property access both break. The fix is to pass `en_name = enName` and read `value.en_name`. The local variable can keep its camelCase name. The JSON key string stays "en_name", so the wire format does not change.

The same rename has to reach every adapter that touches an `en_name` field. That includes the Goal adapters, the challenge and program adapters, `SeriesInfoAdapter`, and probably others I still need to grep for. Some of these only serialize the field and need just the `toJson` change. A round-trip test should parse JSON containing "en_name", including a null value, then write it back and assert that the key and value survive unchanged.